The mapper that builds SupplyProductOrServiceItemViewData for supply products and services still passes the old named arguments. It uses descriptionText, number, netPrice, rawQuantity, rawQuantityUnit and selectedSalesPriceGroup on the view data, and value and error on each measurement entry. The view data and measurement types now use different parameter names, so the mapper no longer compiles against them. The mapper should build the same view data from the same source values under the current names. The point is to get the project building again with the mapping unchanged.

The mapper has two nearly identical functions. Each turns a product or service into SupplyProductOrServiceItemViewData, and each first maps the measurements into list entries. For each entry, the formula's valid result (or an empty string) goes into value, and the invalid reason into error. The view data is then filled from baseData and the computed prices. The only difference between the two is that the second passes null for the sales price group. The called constructors have been renamed across the codebase. The measurement flow collectors in other files already use errorTypes, and one of them resultString, and ArticleEditorFragment reads item.articleNumber and item.netPricePerUnit. So I'm following the names the other call sites now use rather than adding adapters or keeping the old names as aliases.

I'm only renaming the argument keys. description gets baseData.descriptionText, articleNumber gets baseData.number, and netPricePerUnit gets netPrice. quantity gets rawQuantity, measurementsSumUp gets rawQuantityUnit, and salesPriceGroup gets the group, or null in the second function. id, label and formula stay positional in the same order, and name, unitType and the five price and percent fields keep their names. I have to apply this in both functions identically. Otherwise only one path compiles, or one of them maps a value to the wrong slot.

The risk is transposing values, for example putting rawQuantityUnit into quantity, since several of these are likely floats or strings of compatible type. A test should build a product with distinct values in every field. It should then check that description, articleNumber, netPricePerUnit, quantity and measurementsSumUp each come from the right source. It should check that a measurement with a valid result gives that value as resultString and a null errorTypes, and an invalid one gives an empty resultString and the reason. It should also check that the service path yields a null salesPriceGroup.